In InflatedView, the field `clickLayout` holds the `wgt_view_layout` container. Its own doc comment says that container places the square content by its gravity, and callers set gravity on it. The name should match the layout id and its real role so readers are not misled.

Right now InflatedView builds `clickLayout` as an RVRelativeLayout over `R.id.wgt_view_layout`. The Javadoc on that field already calls it wgt_view_layout and says it places the square content by its gravity. The one use I can confirm is in Term2x2Widget, which calls `setGravity(gravity)` on it. The name "click" suggests a click target, which this role does not match. I'm renaming it `wgtViewLayout` so it mirrors the resource id, the same way `parentLayout`, `squareView` and `radiusImage` follow theirs. I'm not changing the view id, the type or the construction. This is a rename only.

Because the field is public, every Kotlin and Java caller has to be updated. Term2x2Widget is one of them, and I still need to search the project for other `clickLayout` references, probably in other widgets. If I miss one, the build breaks. Nothing changes at runtime, so compiling successfully is the real check.